In the maintenance stock window, searching by quantity (the third column) in database mode does not find articles by the stock figure the table shows. The search matches the quantity of each individual stock movement rather than the article's net stock. So typing the stock you can see on screen can miss the article, or can return articles whose real stock is different. The search should match the displayed stock.

When the text filter runs against the database (non_tutte_le_righe set) with col==2, it appends a condition that does a LIKE on quantita_in_magazzino of mtra_man_magazzino. That column holds single movements: a load is positive and a withdrawal from a maintenance job is negative. The table column, though, shows the article's total. An article loaded with 4 and then drawn by 3 displays 1, yet no row stores 1. I keep the filter in SQL, but I restrict mtra_man_magazzino.id_articolo to the articles whose SUM(quantita_in_magazzino), grouped by id_articolo, matches the typed text. I use a subquery rather than a HAVING on the outer query so the rest of the where string and the ordering/limit appended later stay as they are. The SUM still gets a substring LIKE, as the old code did, so "1" also matches 10 or 21. How a decimal sum renders as text under LIKE probably still needs a look.

The test inserts a withdrawal of -3 against an existing load for art1, which should be 4 according to the test's own comment. It filters column 2 with "1" and asserts that the art1 row shows "1".